Two Robolectric tests for the video editor, CropImportedVideoTest and TrimClipTest, each carry their own identical private helper that drags a finger across a seek-bar view. Consolidate this duplicated touch-gesture code into one shared place so the tests stay consistent and future tests can reuse it.

Right now CropImportedVideoTest and TrimClipTest each define a private static drag(View, float, float). It takes the current uptime and uses half the view's height as y. It then dispatches three MotionEvents: ACTION_DOWN at fromX, ACTION_MOVE to toX ten milliseconds later, and ACTION_UP at toX another ten milliseconds after that. The two copies are the same, so any tweak to timing or position would have to be made twice. Clips is already a package-private final helper used by these activity tests to set up VideoEditActivity, so it is the natural home, rather than a new utility class or a base test class.

I'm moving the method into Clips as a package-private static, unchanged, with a short doc comment. Clips gains the MotionEvent and View imports. Both tests switch their calls to Clips.drag and drop the now-unused MotionEvent import, keeping View since they still use it. Behaviour must stay identical, so the existing assertions on the span and remaining-time text, like "10.0s", "3.0s" and "3.5s", act as the check.